The living-room model interface exposes kicking a user only through a generic pass-through method, fetchTafData, that takes an opaque reflection string, a resource id and a uid. Callers can't tell what it does or what to pass. We want a clearly named kick operation that takes the target user's uid and nick name plus the room id.

Today the interface declares fetchTafData(long resourceId, String taskReflection, long uid, subscriber). Its doc says taskReflection is passed through as given so one call can fetch different data. That makes the kick action depend on a magic string chosen at the call site, and the parameter names say nothing about rooms. I'm replacing it with kickUserFromRoom(toBeKickUid, toBeKickNickName, roomId, subscriber). It keeps the same DefaultObservableSubscriber<TafResponse<JceStruct>> callback type, so response handling at callers probably needn't change. The parameter order changes, with the uid first and the room id last, and that is easy to get wrong when migrating.

I'm choosing a dedicated method over keeping the generic one because the sibling methods here, such as fetchUserInfo, are already purpose-named, and other call sites in this change also move to descriptive names. Every implementation of the interface and every caller of fetchTafData has to be updated. I still need to check whether any caller used the reflection string for something other than a kick. A test should confirm that the uid, nick name and room id reach the request in the right positions, and that success and error both reach the subscriber.